The work-time facade's method names don't match what the methods do. queryWorkTimeStatus, saveWorkTimes and queryWorkTimeSummary actually fetch punch-ins, punch out every record, and check punch-in. Callers read like queries when they change data. The facade and every caller should use names that say what each call does.

In this presenter, reportRepo.queryWorkTimeStatus() feeds the first fetch. reportRepo.saveWorkTimes(workTimes) runs in the nested background task and reads "serviceStatus" from the result. reportRepo.queryWorkTimeSummary() feeds a later fetch. In the service, these route remotely to fetchPunchIn, punchOutAll and checkPunchIn. So the names hide that one of them punches out every listed record. I'm renaming the service methods after the DAO calls they make remotely: fetchPunchIn, punchOutAll, checkPunchIn. The local branches call different DAO methods, so naming after those would give two conflicting names. The same mismatch covers the delete, endBreak and edit methods, so those get renamed too.

This is a rename only. Arguments, return handling and the "serviceStatus" read stay as they are, so behaviour doesn't change. Every caller has to move together or the build breaks: this presenter, the order-service presenter, the working-hour task and fragment, and the login presenter. Compiling is the main check. A test could still pin down that punchOutAll goes to the remote DAO when the server is enabled and to the local one otherwise.